The user-persistence code still calls `FirebaseApp` through its single-letter accessors. It uses `r()` for the app's name and `q(...)` to look up an app instance. Other auth classes are moving to the readable names `getName()` and `getInstance(appName)`. This class should do the same, so that code reading and writing the same stored values reads alike and stays easy to follow.

UserStorage writes a stored user to JSON, and one of the fields it writes is the app's name, taken from `userImpl.F3().r()`. When it reads a user back, it rebuilds the `zzx` from `FirebaseApp.q(appName)`. Elsewhere in the same cleanup, FirebaseAuth builds UserStorage from `app.getApplicationContext()` and `app.getPersistenceKey()`. PendingSignInCache compares against `l().getName()`, and ResultHandler writes `auth.l().getName()`. So `r()` and `q()` are probably just the old names for `getName()` and `getInstance()`. I'll switch to those rather than keep the letters, which are unclear and now differ from the neighbouring code. I won't touch the obscured JSON keys or any other logic.

The name written here is what later gets passed to `getInstance` on restore, so both spots have to change together. Whether `getName()` returns exactly what `r()` returned still needs a look. A test should store a user and load it again. It should check that the loaded user is attached to the same named app, including a non-default app.